The rewarded-ad wrapper test in WrappersTest is flaky. After delivering the loaded and dismissed callbacks, it pumps the main looper a fixed number of times and then asserts. When the app-side callback or the holder cleanup lands late, the test fails intermittently. It should wait for the real outcome, bounded by time, so that CI results can be trusted.

Right now the test loops up to 100 times calling FullscreenAdTrackerTest.pumpFor(10) while `app` lacks "loaded", and does the same for "dismissed". That has two problems. The bound is an iteration count, not wall time. Worse, the dismiss wait only checks the `app` list. The test then asserts `holder.getAdMobRewardedAd()` is null, and that clearing may happen on a later main-thread task than the "dismissed" callback. So the loop can exit while the holder still holds the ad.

I'll switch both waits to a shared, time-bounded helper in FullscreenAdTrackerTest that pumps in 10 ms slices until a condition holds, with a five-second cap. The same helper serves AdaptersTest and ReporterHolderTest, which also replace fixed sleeps. The dismiss condition must include the holder being null, not only "dismissed". The load condition stays "loaded". The existing assertions still pin the exact event order ("failed 3", "loaded", "shown", "clicked", "dismissed") and the final null holder, so a timeout still fails the test clearly.